In UmengAnalytics, reportError and reportEvent have empty bodies, so caught errors and custom events reported through them never reach Umeng. Errors should show up in Umeng with their message and full stack trace. Events should be recorded with their value, the same way the other tracked events are.

Right now UmengAnalytics.reportError(e, message) and reportEvent(event, value) are empty. Every caller that relies on them, such as crash-adjacent catch blocks and custom event points, loses its data. The object already gets an application context from AppLifecycleTracker.instance.context, and it has a trackEventObject helper for event maps. The plan is to reuse both rather than build a second path. For errors I call MobclickAgent.reportError with a single string: the message, a newline, then Log.getStackTraceString(e). That keeps the caller's context and the trace together in one report. It needs an android.util.Log import.

For events I wrap the value in a hashMapOf<String, Any> under the key "value" and pass it through trackEventObject. That way it follows whatever handling that helper already applies. One thing still needs a check: these calls probably go nowhere useful before Umeng is fully initialised after privacy consent, and that gating probably lives in the SDK or PushControl. A test should confirm that reportEvent passes a map with "value" set to the given value, and that the error string includes both the message and the stack trace.